The Learn screen's sign list doesn't work. Its adapter subclasses a RecyclerView type named `f` and overrides methods named `b` and `a`. The library's real adapter API doesn't provide these, so the list can't show category titles or sign images. Taps also can't open a category. The adapter needs to plug into the standard RecyclerView adapter contract so the Learn screen lists, binds and handles clicks correctly.

At present, LearnAdapter extends RecyclerView.f. It overrides b(RecyclerView.c0, int) to bind and b(ViewGroup, int) to create holders, and a() to count items. LearnViewHolder extends RecyclerView.c0. What those short names mean is unclear. They don't match the androidx RecyclerView API, so RecyclerView probably never calls these methods. The fix is to extend RecyclerView.Adapter, rename the overrides to onBindViewHolder, onCreateViewHolder and getItemCount, and base LearnViewHolder on RecyclerView.ViewHolder. MenuAdapter has the same problem and gets the same renaming. The bind logic stays as it is: set the title, attach a LearnClickListener only in category mode (otherwise clear it), and decode images at 96 by 96. I also have to use the flag's real name, LearnActivity.in_category_mode, not inCategoryMode. I should check that LearnActivity declares it that way. The count still comes from images, so titles must be at least as long.

A Robolectric test should lay out learningRecycler and check a few things. The categories list binds every title and a real image resource. Tapping the last category switches to its signs, binds the first sign's text, and shows a drawable after the looper idles. Back returns to the categories first and only then finishes the activity. Non-category rows must not react to taps. A menu test should likewise confirm four cards with titles and images, and that taps start the right activities.